The activity that shows a wallpaper full screen keeps the image's bitmap in a field called `hits`, even though the field holds a `WallpaperModel`. The name looks like it is left over from an API response list, and it misleads anyone reading the loading and set-as-wallpaper code. The same name is also reused as the parameter of the background task's `onPostExecute`, where it is only a `Void` result. I'd like the field and that parameter renamed, and the nearby comments updated, so the names describe what they hold. Behaviour should stay exactly the same.

Right now `FullscreenDisplayActivity` declares `WallpaperModel hits` and creates it in `onReady`. A second Glide `asBitmap()` load stores the resulting bitmap through `hits.setBitmap`. `setAsWallpaper` then seeds a one-element `Bitmap[]` from `hits.getBitmap()`, and its own load overwrites both the model's bitmap and the array slot. Separately, the nested async task's `onPostExecute(Void hits)` uses the same name for a parameter that carries nothing. Nothing here is broken. The problem is that `hits` suggests a search-results collection. The same word appearing in two unrelated scopes makes it look as though they are connected.

I'll rename the field to `wallpaperModel`, which matches its type and is what a reader expects. I'll rename the `Void` parameter to `result`, the usual name for an `onPostExecute` argument. I could also drop the field and keep the bitmap in a local, because `setAsWallpaper` immediately replaces the cached value with `bitmap[0] = resource`. That would change structure, though, and possibly how other code reads the model. This is meant to be a pure rename, so I'm keeping it that way. The two comments that mention `hits` need to change as well, or they will point at a name that no longer exists.

Edge cases are minimal for a rename. The field is package-private, not private, so other classes in the same package might reference `hits` directly. I still need to search the project for those and update them. If the nested task reaches into the activity through its weak reference, I need to check whether it touches the field. I also need to make sure that renaming the parameter doesn't clash with another `result` in scope inside `onPostExecute`, or hide one that the body uses.

There's no new behaviour to test. The existing flows should behave the same after the change. Opening the activity with a URL should still show the preview and cache a bitmap. Setting the wallpaper should still use the freshly loaded bitmap. A successful compile across the whole project is the main check that no reference to the old name is left.